The capture activity has accumulated noise that makes it harder to read and review. There are calls whose results are thrown away, a misspelled local that only duplicates a value the method already reads, and a cast on a lambda the compiler can already type. I'd like these tidied away with no change in behaviour. Frame delivery to the face detector, the oval-shift warning when the area list is missing or not exactly two entries, and the UI customization observer must all work exactly as before.

The activity calls getApplicationContext() twice and throws the result away each time. Once is just before the FaceDetector is created, and once in onFrame just before the frame copy is wrapped for the detector. Neither value is stored or passed anywhere, so I don't expect the calls to have any effect worth keeping. I'll delete them, leaving the detector construction and the Arrays.copyOf buffer handoff untouched. The comment about the detector getting a buffer over a copy of the frame stays true.

In the layout-shift method, a local named itmes holds response.items only so it can be checked for null and for a size other than 2. I want that check to read from the items variable instead. Before I make the switch, I need to confirm that an items variable is already in scope in this method and that it refers to the same list as response.items. If it doesn't, the code won't compile, or worse, it will test a different list. The else branch still reads response.items.get(0) directly, so the guard and the access must agree on the same list. The warning text "Cannot shift camera layout for empty oval area list" stays as it is. In observeUiCustomization, the (Observer<JSONObject>) cast on the lambda is redundant, because LiveData<JSONObject>.observe already gives the lambda its type. Dropping the cast changes nothing at runtime.

The neighbouring fragments and FaceAreaView get the same treatment: redundant findViewById casts and single-use temporaries are removed. I'm keeping this purely cosmetic and won't restructure anything beyond that. Since behaviour shouldn't move, existing tests are what matter. They should check that onFrame still forwards a copied buffer when the detector isn't paused. They should also check that the warning is logged when the list is null or its size isn't 2, and that customization updates still reach applyCustomization.